The RatingsComponent provider fields are misnamed. They are called ratingsApi, userSession, reviewSource, analytics, config, logger and resources, but they actually hold providers for FilteredRatingsLoader, ShopRatingsLoader, RatingsPagingSource, RatingsOrderPreferences, AppEventsSource, RatingsByUserLoader and RatingsSortSaver. The class comment has to warn readers that the names mean nothing and that only the generic type says what each field is. I want the fields, the constructor parameters and the factory parameters renamed to match their contents, so the wiring can be read at a glance. Behaviour and parameter order must not change, and the warning in the comment should go once it is no longer true.

RatingsComponent takes seven Provider instances through a private constructor and a static create method, stores them in final fields, and in build calls get on each one in order before passing the results and the RatingsPayload to newScreen. Nothing is wrong with that wiring. The trouble is entirely in the names. The field ratingsApi holds a Provider<FilteredRatingsLoader>, userSession holds a ShopRatingsLoader provider, logger holds a RatingsByUserLoader provider, and the others are just as mismatched. The class Javadoc already admits this by telling readers to ignore the names and trust the generic types.

The names seem to be generic labels that were never tied to what the fields actually carry. Each one sounds plausible on its own (analytics, config, resources), which is worse than a meaningless name because it points the reader the wrong way. A reviewer checking that build passes arguments to newScreen in the right order has to look up each field's generic type. It is easy to believe that "config.get()" lands in a config slot when it really supplies an AppEventsSource.

My plan is to name every provider after its type plus a "Provider" suffix: filteredRatingsLoaderProvider, shopRatingsLoaderProvider, ratingsPagingSourceProvider, ratingsOrderPreferencesProvider, appEventsSourceProvider, ratingsByUserLoaderProvider and ratingsSortSaverProvider. The same names go on the fields, the constructor parameters and the create parameters. I considered shorter or role-based names, but the roles inside newScreen are not obvious from this class, and the type-derived form is mechanical and impossible to misread. Sibling classes such as MyRateDependencies, VeldeTraFactoryModule and CartStateModule get the same treatment, with names like shopRatingsLoaderProvider, appEventTrackerProvider and getUnloadedProductsUseCaseProvider. Using one convention everywhere matters more than any single clever name. Once the names say what they hold, the part of the Javadoc that warns about misleading names is wrong and should be deleted. The first sentence, which says what the class builds, stays.

Order is the edge case to watch. All seven parameters keep their positions, and the call to the constructor from create and the sequence of get calls in build stay exactly as they are, so callers of create see no change. Java parameter names are not part of the call-site contract, so nothing outside the class needs to change for this file. I still want to check whether any reflection-based callers refer to the old parameter names, because those would break. This is probably unlikely for a factory like this, but it is worth a search.

The generic types already keep this class type-safe, so a swapped argument would not compile here. That is a useful contrast with the sibling classes that use raw Provider, where a swap only fails later with a ClassCastException. In those classes, good names are the only guard a reader has. Renaming this class brings it into line with them without changing anything.

For tests, the main thing to pin down is that build still passes each provider's value into newScreen in the same slot. A test should give create seven distinct stubs, call build with a payload, and check that the resulting RatingsViewModel received each dependency and the payload in the expected position. That test would catch any accidental reordering during the rename, and a successful compile covers the rest.